On the product requests screen, reused rows carry state over from earlier rows. A "Collected" or "Expired" request whose row was earlier bound to a pending one still responds to taps on its approval button. A row's product list can also start hidden while its chevron or expanded flag stays open, so the first tap does the wrong thing. Each row should show only its own request's state.

In onBindViewHolder the status branch sets a click listener on tv_approval only for statuses other than "Collected" and "Expired". For those two it sets none, and it does not clear one either. A recycled holder that last showed a pending request keeps its old listener, so a closed request can still be approved. Setting the listener to null at the top of the bind, before the status checks, fixes this. I prefer that to adding a null assignment inside each closed branch, because it also covers the null or empty status path and any branch added later. The expand state has the same flaw. ll_products is reset to GONE on every bind, but isExpanded lives on the holder and image_arrow is never reset. So I also reset isExpanded to false and set the chevron to chevron_down.

The sibling adapters that share the expand pattern need the same reset. A test should rebind a pending request's row with a closed request and check that performClick on tv_approval returns false.